Payment conditions whose validity start or end date is empty in the database come back with a real date instead of "no date". They show the 1970 epoch, which makes an open-ended condition look expired or oddly bounded. The payment condition DAO also leaves its query cursors open after reading the results, which leaks database resources over repeated lookups. Missing validity dates should load as absent, and every query method should release its cursor once the rows are read.

The row-mapping code in CondicaoPgtoDao builds each CondicaoPgto from the cursor. For columns 3 and 4 it unconditionally wraps cursor.getLong in a new Date. Android's cursor returns 0 for a NULL column read as long, so a missing dtValidadeInicial or dtValidadeFinal becomes January 1, 1970 rather than null. Anything downstream that compares validity dates probably treats that as a real bound, so a condition with no end date could look long expired. I'll check cursor.isNull for each of those two columns and set null when it is true. That keeps the setters' contract simple and lets callers tell "no date" apart from a date. Other callers that read these getters may now receive null and still need a look to be sure they handle it, mostly anything formatting or comparing the dates.

Several query methods loop with do/while over moveToNext, fill a list and return it without ever closing the cursor. I'll close the cursor right after the loop in each of them, before the return, including the one that returns the first element or null. That covers the empty-result path too, since the close sits outside the moveToFirst branch. A try/finally would also cover exceptions thrown mid-mapping. The existing methods are straight-line, though, and a plain close keeps them consistent with one another. Other DAOs probably share the same leak and are worth reviewing separately.

A test should insert a condition with null validity dates and assert both getters return null. It should insert one with real dates and confirm they round-trip unchanged. It should also run each query method repeatedly to confirm no cursor-leak warnings appear.